Observing a herd by id in HerdDao2 returns the wrong rows. `observeById` matches on location, case-insensitively, so it emits every herd sharing that location and nothing useful when given a real id. It should track exactly the herd with that id, emitting an empty list until it exists.

Right now `observeById(id)` runs "SELECT * FROM herd WHERE UPPER(location) = UPPER(?)" and binds the id argument against the location column. That is a plain mismatch between the method name and the query. A caller passing a herd id gets back whatever herds happen to have a location string equal to that id, ignoring case, which is usually nothing. Several herds can share a location, so it may also return unrelated rows. The flow wiring itself is fine: `createFlow` on the "herd" table re-queries and emits whenever that table changes, and I keep that as is.

I change the predicate to match the id column exactly, with no UPPER, because ids are exact keys. I keep the List return type rather than switching to a nullable single herd, so the signature and callers don't change. The list holds at most one herd and is empty while no row matches. A test should insert herds with shared locations and check that only the id match is emitted, including an empty emission before insert and a fresh emission after.